The Hilt base classes for the timetable detail fragments, including the pager item fragment and the bottom sheet dialog, do not build cleanly. They refer to Hilt's fragment context wrapper by a `$` form that Java source cannot resolve, construct that wrapper directly, and rely on a project helper for the "onAttach called multiple times" state check. These classes should compile against Hilt's public API alone. Their behaviour must stay the same: one wrapper reused per fragment, a fresh wrapper per layout inflater, and the same retention check and error message.

Today the pager item base fragment keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. `initContextWrapper` builds it once with `new` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into a new wrapper of the same type on every call. `onAttach` checks that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the stored wrapper equals the activity being attached. It does this through `CommonUtils.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The core problem is the type name. As far as I can tell, a nested class written with `$` in an import or declaration does not resolve in Java source. The Hilt class is the nested `FragmentContextWrapper` inside `ViewComponentManager`, so I import the outer class and refer to `ViewComponentManager.FragmentContextWrapper`. Why the `$` form is there is unclear, but it has to go. The `CommonUtils` dependency is a second point. Hilt already provides `dagger.hilt.internal.Preconditions.checkState`, and using it keeps these base classes tied only to Hilt. The condition and message text stay exactly as they are.

For creating the wrapper, the code suggests simply fixing the type name and keeping `new`. I prefer `FragmentComponentManager.createContextWrapper(context, fragment)`. That factory is probably how Hilt itself expects the wrapper to be made, and the wrapper's constructor may not be meant for outside callers. The factory's declared return type is probably a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That cast relies on the factory really returning that class. It is worth confirming in the Hilt version on the classpath. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, but I keep the same cast there for consistency.

The edge cases are about keeping the current semantics. `initContextWrapper` still builds the wrapper only when the field is null, so a second attach reuses the first wrapper. The `contextWrapperInitialized` flag is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater still gets a fresh wrapper on every call. `Preconditions.checkState` probably throws `IllegalStateException` just as the old helper did. I should check that before relying on it, because a caller or test might match on the exception type.

The same pattern appears in the sibling base classes for the detail fragment, the link select fragment and the bottom sheet dialog, and probably in further Hilt base classes. Each needs the same import, field, factory and precondition changes, or the build still fails. Afterwards I should search for any remaining `ViewComponentManager$` or `CommonUtils.checkState` uses in these bases. A test should pin down three things. The classes compile. Attaching twice to the same activity passes, while attaching to a different activity throws with the unchanged message. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` context whose `findActivity` gives the host activity.